In the video player screen, downloading a status video is broken in two ways. The progress bar and percentage never move during a download. When a download fails, the screen still shows the share menu as if the video had been saved, and a partial file may be left behind in the downloads folder. A failed download should bring back the download button and leave no file.

Right now the download task's `onProgressUpdate` only resets `progressBar` to 0. The real progress is computed inside the read loop in `doInBackground`, and the views are touched directly from there. That is a background thread, so the update throws, the catch prints "HHH..." and swallows it, and nothing shows. The fix is to call `publishProgress(progress)` in the loop and have `onProgressUpdate` set both `progressBar` and `tvpercentage` from `progress[0]`. I'm keeping the existing try/catch around the calculation because it also guards the division by `contentLength`.

Failure is the other problem. The outer catch in `doInBackground` prints and falls through to `return 0`, and `onPostExecute` ignores the result and always reveals `menu`. So I'll have the catch delete the file under Downloads/VmateVideoStatus named `filename` and return 1. Then `onPostExecute` shows `menu` only on 0 and shows `downloadLayout` again otherwise. The path should match where the download writes; that probably holds, but it needs checking. A test should open a clip the backend can't serve, click `downloadLayout`, and wait for `progressLayout` to be GONE. It then checks that `downloadLayout` is VISIBLE, `menu` is GONE, and no saved file exists.